The callback dispatchers and their tests still refer to the fragment activity as the opaque `M_2`, and the lifecycle owner as `M_2`/`o_2`. This makes cases 26 and 28 hard to read and review. They should use the real, readable AndroidX type names, with unchanged behaviour.

In `SwitchRunnable`, case 26 casts `target` to `androidx.fragment.app.M_2` before handing it to `BackInvokerActivity` along with a `BackDispatcher`. Case 28 does the same cast before calling `ActivityScope.a` with a `Runnable`. The name says nothing, and it collides with `androidx.lifecycle.M_2`, which `TaskRunnable` case 20 uses. The real type is `FragmentActivity`, so I will import that and cast to `FragmentActivity?` in both branches. Nullability and call targets stay the same. I am not renaming `k_2` or the single-letter methods here. Those still need a look on their own.

The same renaming has to reach `TaskRunnable` case 20. There `M_2` becomes `ProcessLifecycleOwner` and its fields get readable names, with `o_2` becoming `Lifecycle.Event`. The pause/stop logic is unchanged: ON_STOP still needs `pauseSent`. The tests must construct `FragmentActivity` and still pin down that cases 26 and 28 reach their targets. They must also check that case 20's three counter scenarios give ON_STOP, ON_PAUSE, or no event.